When the reply thread's backend answers with an HTTP error, loading the next page of replies or publishing a reply leaves its spinner running forever. Either way, the matching indicator should stop, so the screen doesn't look stuck.

In CommentPresenter, the success consumers of the secondary-comment list and of the reply publish do their hiding inside the branch that probably checks for a successful HTTP response. A non-successful response falls through silently. The error consumer never runs because no exception is thrown. So hideLoadMore or hideLoading is never called. For the list, I add an else branch that ends the indicator that was actually shown: hideLoadMore when page > 1, otherwise hideLoading. I don't hide both, as the error path does, because here the page number tells me which one is showing.

For publishing, I move hideLoading out of the success branch so it runs on every response. CommentMediaUtils.clear() stays inside, so the staged media is kept for a retry. CommentPresenter2, CommunityPresenter and HotSearchPresenter get the same treatment. A test should make these endpoints fail with a server error. It should then check that the reply view receives exactly one hideLoadMore and one hideLoading, and that the presenter keeps its view.